The RecyclerView double-tap listener currently has two ways to handle a single tap: onItemClick, or onSingleClick, which onItemClick calls by default. It also has onDoubleClick. This layering confuses subclasses, and it lets one forget to handle taps without any warning. The listener should have one clearly named click hook that must be implemented, plus an optional double-click hook.

Right now OnRVItemDoubleClickListener has a default onItemClick that forwards to an empty onSingleClick, and an empty onDoubleClick. A subclass can override either click method, so the contract is vague. The comment adapters override onSingleClick and onDoubleClick. I'm making onItemClick abstract so every subclass has to handle taps. I'm dropping onSingleClick and renaming onDoubleClick to onItemDoubleClick, which keeps an empty default. The names then match, and double tap stays optional. I could have kept onSingleClick as a deprecated alias, but that keeps the same two-path confusion, so I'm removing it outright.

Every subclass has to move over. In the news article comment adapter the picture RecyclerView listener now overrides onItemClick to open the image list and onItemDoubleClick to call handleFavor. PostCommentAdapter changes the same way. Other subclasses across the project still need a look, because the compiler will flag any that lack onItemClick. The null-holder check for taps on empty space stays. A test should confirm that a single tap on an image opens the list at that image's position and that a double tap triggers favoring.